Three tests in WorldTest open the mission log by the same four steps: tap the menu button, wait for the menu UI, tap the mission-log entry, wait for UI 31. The copies have already drifted. One also waits, in the same check, for the own-missions widget (event 3102), and the others do not. When the route to the mission log changes, every copy has to be found and fixed. The tests should reach the mission log one consistent way, and any extra wait a test needs should be stated on its own.

Today the hand-in test, the sweeps test and missionLevelShownAsGiven each inline the same sequence. They call tapEvent(21004), wait until top() == 16, call tapEvent(21008), then wait until top() == 31. The hand-in copy folds one more condition into that last wait: that UIHandler.getTopUI().getGWidgetByEventType(3102) is not null. The duplication is plain, and the drift shows how easily the copies diverge.

I'll pull the four steps into one small helper on WorldTest that leaves the mission log on top, and call it from all three places. I'd rather not fold the 3102 check into the helper. The sweeps test and missionLevelShownAsGiven go straight to other tabs (3114 and 3107), and there the own-missions widget isn't what they care about. Forcing that wait on them would tie them to the default tab for no reason. So the hand-in test keeps its extra condition as a separate until("my missions", …) right after the helper. The effect is the same as the combined wait, because the helper has already ensured top() == 31 and then only the widget still needs to appear. I'd also rather not give the helper a parameter for extra conditions; with a single caller needing one, a plain follow-up wait is clearer.

Nothing outside this class needs to change. The helper sits next to the other navigation helpers near the world-entry helper. What the tests pin down stays as it is: the same taps in the same order with the same waits. The only visible change is that the hand-in test's combined wait becomes two waits, the second labelled "my missions".